The client's static camera and transform matrices (cameraMatrix, cameraTransform, modelTransform, viewport) start out null. Any rendering or camera code that reads or writes them before something assigns them fails with a null dereference. They should exist as usable matrix objects from class load, so early rendering and camera paths work without a separate setup step.

Today the client class declares cameraMatrix, cameraTransform and modelTransform as Matrix42 and viewport as Matrix4, all with no initializer, so they are null until some code assigns them. Nearby fields such as cameraPosition and moblocArray are already created inline. I suspect the matrices are meant to be shared, mutable scratch objects that callers fill in place rather than replace. If so, a null field means whoever touches them first crashes. I still need to check where they are written to be sure.

The simplest fix is to construct each one at declaration with its no-arg constructor, matching how the other static fields are set up. Lazy null checks at each use site would spread the fix thin and miss callers. I need to confirm that Matrix42 and Matrix4 have a no-arg constructor and that a fresh instance is a sensible starting state, probably identity or zero. I also need to confirm that no code compares these fields to null to detect "not yet set up", because that check would stop working. A test should read each field right after class load, see that it is non-null, and show that a camera or transform operation runs on it without an earlier assignment.